The game tests repeat the same scaffolding in several places. The launcher test sets up its own mocked clock over TimeUtils and keeps its own frame loop, and two of the level and menu tests each keep a private helper that checks which level a transition is heading to. Each test file should use one shared version of this setup, so that if frame timing or the transition check changes, it only has to be fixed once.

Right now AndroidLauncherTest keeps its own `clock` field starting at 1_000_000. It mocks TimeUtils statically with CALLS_REAL_METHODS so that `millis` returns that field. Its `frames` method adds 50 to the clock and calls `game.render()` on each pass. GameTestBase already does the same mocking in `installMocks` and the same 50 ms step in `frames`. AndroidLauncherTest can't extend GameTestBase because it runs under Robolectric with a real AndroidLauncher, so it can't just inherit them. I'll pull the clock mocking and the frame loop out into static helpers on GameTestBase, with the frame loop taking the game as an argument. They read GameTestBase's own static `clock`, which means the launcher test's private clock goes away. The test still has to close the returned MockedStatic, so the teardown probably needs a look.

The same clean-up applies to the transition check. Level1Test's `nextLevelRequested` and MainMenuTest's `assertLevelLoadRequested` both run one frame, assert the screen is a TransitionScreen, and read `_levelName` from `_next`. Moving `nextLevelRequested` into GameTestBase lets MainMenuTest assert "level1" directly. The tests should still advance the clock 50 ms per frame, and they should still fail if no transition has started.